The Retrofit endpoint interfaces declare their return types as `y_2` from the `m5` package, an unclear name. Callers can't tell from the signatures what reactive type they get back. Each endpoint should return RxJava's `Single<Response<...>>` instead, so the API surface reads plainly and works with standard Rx operators.

Right now `PromotionsApi` declares `promotions` and `indoorPromotions` as returning `y_2<Response<...>>`, with `y_2` imported from `m5`. It is unclear what that type is. Every call yields exactly one HTTP response, so `io.reactivex.Single` fits, and the Retrofit RxJava adapter probably already knows how to handle it. I only change the import and the return types. The query parameters, paths and KDoc stay as they are.

Doing this one interface at a time would leave the codebase mixed. So I apply the same swap to the other endpoint interfaces: `FiltersApi`, `BannerApi`, `LoyaltyApi`, `StationsApi`, `HistoryApi` and `AuthenticationApi`. That includes `downloadReceiptFile`, which returns `y_2<ResponseBody>` with no `Response` wrapper.

Repositories and use cases that subscribe to these calls still need a look. They may have referenced `y_2` or `m5` directly. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory. A test should check that `promotions` and `indoorPromotions` emit a single `Response` carrying the parsed list.